The UploadQueue activity still wraps its findViewById lookups in explicit casts, for TabLayout, ImageView and ViewPager. These casts are redundant. Lint flags them, and they add noise. The activity should look up its views without casts and behave exactly as before. This keeps it in line with the cleanup going on in the other activities and adapters.

In UploadQueue's onCreate, three lookups still carry casts that do nothing: tabs as TabLayout, dataUsageIcon as ImageView, and the local viewPager as ViewPager. Nearby code such as pendingSwitch already calls findViewById without a cast. The generic signature of findViewById infers the type from the assignment target, so the casts add no safety. If a layout ID pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does now.

I drop only the casts and touch nothing else. Setup order stays the same: the tabs are added before the pager adapter reads tabs.getTabCount(), and pendingSwitch stays invisible. This relies on a compile SDK with the generic findViewById, which the casts already removed in other places probably confirm. A test does not need new logic. It is enough to check that the screen still inflates, that the tab count matches the adapter, and that the data-usage icon click still works.